When the search screen closes, searches that are still waiting out their delay keep running afterwards against a destroyed screen. Leaving the screen should drop any search that has not started yet, so nothing runs or updates the UI after the screen is gone.

Today every call to search, whether refresh, load-more or a tag change, posts a separate delayed Runnable to handler, and each runs 500 ms later. onDestroy only unregisters resultReceiver and then calls super. No step removes pending posts. So if the user triggers a search and leaves within that window, the Runnable still fires after the screen is destroyed. I clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), placed beside the receiver unregistration. That way teardown happens in one place.

Debouncing in search, where each new call cancels earlier ones, would also change how quick repeats behave, and the code lets all of them run. I keep that behaviour and cancel only on destroy. Passing null clears every message on handler. That is probably fine if the handler is used only for these searches, but I should check for other posts to it. A test should trigger search, destroy the activity before the delay passes, and confirm the Runnable never runs.